Several custom views, including the trip label view, declare their hot-fix redirect field as `patchRedirect`. The patching support is probably looked up under the conventional name `changeQuickRedirect`, so patches aimed at these classes never take effect. Every `PatchProxy` guard keeps asking a field that stays empty, and the original code runs even when a fix has shipped. One layout even declares both names and checks the wrong one. Each affected view should expose the redirect under the expected name and consult it in every guarded method, so shipped patches actually apply.

Today this label view declares a public static `ChangeQuickRedirect` called `patchRedirect`. Its three constructors, both `setData` overloads and `createTextView` each begin with a `PatchProxy.isSupport` check that passes `patchRedirect`. When the check succeeds, `accessDispatch` is called with the same field. The `LabelData` overload and the three-argument constructor then return. `createTextView` returns the dispatched `TextView`, and the `String` overload skips its `else` branch, so it does not call `setText` and `requestLayout`. When the check fails, the normal body runs.

The trouble is the field's name. The patch runtime probably finds the redirect holder by reflection under the name `changeQuickRedirect`, which is the name other classes in the project already use. `PoiDetailBeeHiveLayout` makes the mismatch plain: it declares both fields, and its guards read `patchRedirect`. If nothing ever assigns `patchRedirect`, it stays null, `isSupport` probably reports no support, and every guarded method falls through to its original body. Nothing crashes, but a shipped patch silently does nothing.

The fix I'll make is to rename the field to `changeQuickRedirect` and pass that field in every `isSupport` and `accessDispatch` call in this class. Everything else in each call stays exactly as it is: the argument arrays, the `false` flag, the hash strings, the long constants and the parameter and return classes. The dispatch key for each method therefore does not move. I considered two alternatives. One is to keep `patchRedirect` and add an alias. The other is to teach the tooling about a second name. Both leave two names for one job, and the bee-hive layout shows how easily guards end up reading the wrong one. A single field with the conventional name is simpler and matches the rest of the codebase.

This is a search-and-replace across several views, not a fix in one file. `TitleBar`, `CommonTabBlock` and `PoiDetailBeeHiveLayout` need the same treatment. In `PoiDetailBeeHiveLayout`, the fix is to delete the duplicate `patchRedirect` declaration rather than rename it, because `changeQuickRedirect` already exists there. I'll search the whole project for `patchRedirect`. Any field or argument still using that name would either fail to compile or keep a guard pointing at the dead field, so none should remain afterwards. Because the field is public static, code outside these classes could also reference it by name, and that probably needs a look too.

Existing guard behaviour stays as it is. The one-argument constructor still chains through `this(context, null)` before its own check, and its guard, like the two-argument one, has no `return`. The `String` overload of `setData` still changes only the text. With no patch loaded, behaviour should be identical to today, because the renamed field starts out just as unassigned as the old one.

A test should pin down the contract the runtime relies on. Using reflection, each affected class must expose a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and none may still declare `patchRedirect`. A behavioural test would set `TripLabelView.changeQuickRedirect` to a stub that claims support for the `setData(String)` hash. Calling `setData` should then reach the stub and leave the label text unchanged. With the field reset to null, the same call should update the text. The test must clear the static field afterwards so other tests are not affected.